Several constructors in Wear Home validate their injected dependencies by calling checkNotNull on BinderProvider$Initializer, a class that belongs to the stitch binder library. This ties plain null checks to an unrelated dependency-binding library, and SplashColorCache is one of these classes. The checks should come from the standard general-purpose precondition utilities instead. The behaviour must stay the same: a null argument is still rejected at construction time.

Right now SplashColorCache's constructor passes splashColorProvider, backgroundExecutor, uiExecutor and featureFlags through BinderProvider$Initializer.checkNotNull, casts each result and stores it in a field. Nothing else in the class depends on the binder library, so that import exists only for null checking. The same pattern shows up in MemoryUsageMonitor, ReflectionSnapshotter, WatchFaceController, AppSpecificPropertiesCalculator, PhenotypeCommitRunnable and probably others. I want to handle them together so no call sites are left on the old helper. Guava's Preconditions.checkNotNull is the natural replacement. It returns its argument, so the existing casts and assignments still hold. It also has an overload that takes a message, which matches the ReflectionSnapshotter call sites that pass a name string. Writing inline if-null-throw blocks would also work, but it would change the shape of every constructor for no gain.

In SplashColorCache I drop the BinderProvider$Initializer import, add Preconditions, and swap the four calls. The cache map creation and the shouldResolveSplashColor() call stay as they are. The one thing to confirm is that the binder helper and Preconditions both throw NullPointerException, so callers or tests expecting that exception still pass. I still need to check that. A test should build SplashColorCache with each dependency set to null in turn and assert that construction fails with that exception, and that construction succeeds when every argument is non-null.